News list tabs and search result screens lose their filters when Android recreates them, for example on rotation or after process death. A restored list comes back with no category, keyword or region, so it shows the wrong content or nothing at all. Separately, when loading the next page fails, the error toast appears but scrolling to the end never tries again, so the user is stuck until they refresh. After recreation each list should show what it showed before. After a failed page, the next scroll to the end should request that page again.

Today NewsListFragment keeps category, subCategory, sortOrder, keyword and region only in plain fields. newInstance sets no arguments, and callers set the filters through setters afterwards. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The fields come back null, and the presenter copies those nulls when initViews creates it. NewsListFragment2 has the same weakness: its newInstance writes the five values straight into fields.

I want the filters to live in the arguments, since the framework already saves and restores that bundle. newInstance will attach an empty Bundle. Each setter will write its value into getArguments() as well as the field, so the existing caller pattern of creating the fragment and then calling the setters keeps working. onCreate will read all five values back from the arguments into the fields. That runs before initViews, so the presenter still sees them.

I could save them in onSaveInstanceState instead. That needs a matching restore path and gives no help to a fragment created but not yet started. Arguments cover both cases with less code. The edge case is a setter called on a fragment not built through newInstance: getArguments() would be null there. Every creation path therefore has to go through newInstance, and the setters must not run after the fragment state is saved. In NewsListFragment2 I'll put the five values into a Bundle in newInstance and make setSubType and setCityId write through as well. The doc comment on the fields needs to describe the new behaviour.

For load more, the failure branch only calls showError. The footer stays in its loading state, so the scroll listener probably thinks a request is still running and never asks again. Setting the footer back to LoadingFooter.State.Normal on error fixes that. The same branch exists in NewsListFragment2 and NewsUrlListFragment. Tests should cover three things. A recreated news tab keeps its filter and shows its rows. A failed page, once the server recovers, loads on the next fling to the end. A recreated search result screen shows a single list rather than two.